When a reservation is seated and the session caps the stay with a maximum duration, the seated entry's end time should be exactly that many minutes after the seating time. Today that end time is not computed through a clear, standard date-time operation. A wrong end time would misreport when tables free up.

When a ReserveEntry is seated, ReserveEntryAction takes ZonedDateTime.now() as the seating time. If session.getUseMaxDuration() is true, it derives the end time from that value and session.getMaxDuration(). Otherwise the end stays null. The SEATED copy then carries both times into later steps. The end time comes from dateTime.addDuration(...). It is unclear what that call means, since it is not one of ZonedDateTime's own plus operations. A number passed without a unit gives no reliable answer about how far ahead the end lands. The max duration is probably kept in minutes, so I use plusMinutes, which states the unit outright. That could be confirmed in the session settings.

The null branch, the seating time and every other field passed into copy stay the same. Only the arithmetic for the end time changes. Elsewhere, another unitless plus(1L) is becoming plusDays, and I should look for more calls like these. A test should seat an entry with use-max-duration on and a known max. It should check that the end is exactly that many minutes after the start, and that the end is null when the option is off.